When the test JVM exits abruptly, for example because code under test calls System.exit, the stub Python game server started for GameServerTest keeps running. It then holds its port and lingers as an orphan process. The server should always be stopped when the test JVM ends, however it ends.

Right now the @BeforeClass method starts the stub with ProcessBuilder, running python3 against stubs/game_server.py on a chosen port. It then polls until a socket connects. Cleanup sits in an @AfterClass method, stopServer, which calls server.destroy(). JUnit only reaches that method if the class finishes normally. If anything in the test JVM calls System.exit, or the runner kills the JVM early, @AfterClass never runs and the python process outlives the tests.

I plan to register a JVM shutdown hook right after the process starts, using a Thread that runs server::destroy. Shutdown hooks run on normal exit and on System.exit. That covers both the ordinary path and the abrupt one, so stopServer and the AfterClass import become redundant and can go. Registering the hook directly after start() keeps the gap small if polling for the port then fails or times out. One side effect is that the server now stays up until the JVM ends rather than until the class ends. That should be harmless because each run picks its own port. A check worth making is that no python process remains after a run that exits through System.exit.